The pricing tab, like the other tabs on those screens, loses its content or crashes when the screen is recreated, for example after rotating the phone. The system rebuilds the fragment without the headers, offers and price items it was first given. After recreation, the pricing tab should show the same headers, offers and price list as before. The gym screen's tabs must survive a rotation.

Today PricingFragment takes its two headers, two offers and the list of PricingItem through a custom constructor and stores them straight into public fields. When the activity is recreated, the framework re-instantiates fragments with a no-argument constructor and only restores their arguments Bundle. So the fields come back null, and onCreateView probably either fails or shows an empty table. There is also no public no-arg constructor at all, which the framework needs. I could have the host activity re-inject the values after recreation, but the standard way is the arguments Bundle. I'll keep the existing constructor so callers don't change, but have it pack everything into a Bundle and call setArguments. I'll add an empty public constructor and read the values back at the top of onCreateView. The strings go in with putString. The ArrayList of PricingItem needs putSerializable, so PricingItem must implement Serializable, and its fields should be serializable too. Its visible fields are String and Double, but the rest of the class still needs a check.

The same fix applies to AboutFragment and GalleryFragment. AboutFragment's five-argument constructor can add its extra values to the Bundle that its delegated constructor creates. The fields stay public, but they are only filled once onCreateView runs. Anything that reads them earlier would now see null, so that still needs a look. A test should open the gym screen, rotate it, and check that the tab text is still there and that tab switching still works.